The helpers that decide whether a document or file is a zip archive have names that say nothing about what they check. This makes the extraction branches in the SAF and local file sources hard to read. The checks should read as zip detection, and behavior should stay exactly the same.

In SafDocumentSource, the first branch of the `when` calls `hasType(documentFile)` and combines it with a name mismatch and an empty entries list. Together these decide whether to call `extractZip`. The helper compares the document's MIME type to a constant. Its companion `hasContent` compares a File's extension to a constant, and LocalFileSource's `resolveFile` uses it to decide whether to call `extractEntry`. Both names hide what the checks mean. That is the only problem: the logic is fine, but a reader has to open the helpers to learn that these branches are about zip archives.

I'll rename the helpers to `isZipDocument` and `isZipFile`. The two checks test different things, the document's type and the file's extension, so I'm keeping them as separate functions rather than merging them. Their bodies and the string constants they compare against stay unchanged. I also need to update the import and the single call site here, and both call sites in LocalFileSource. Any other callers in the project still need to be found and updated. Since behavior is identical, existing tests that cover both extraction branches should pass with no changes.